The change-phone SMS screen no longer matches the login models and view model it calls. It still uses the old field names on the phone-check result, the old argument names for sending a verification code, and the old fields on the login argument model, so it fails to build. It needs to compile and behave as before: check the number, send the old-phone code, move to the code screen, or show the refusal reason.

Right now the fragment reads `can` and `msg` from `CheckCanChangeModel`. It calls `activityVM.sendVerifyCode` with `number` and `dialCode`, copies the arg model with `vcId`, and builds `LoginArgModel` with `isLogin = false`. The shared login code now uses other names. `LoginBasicVM.sendVerifyCode` takes `phone` and `countryCode` and returns a `VerifyCodeResp` whose `code` I already read. The arg model probably carries the code as `code`, since the code fragments read `arg.code`. The check result probably exposes `result` and `reason`. I'll confirm both against the model classes. I only rename at the call sites, apart from dropping `isLogin`. I don't add adapters or aliases, because the sibling fragments are being moved to the same names and one set of names keeps them consistent.

The behaviour has to stay exactly the same. Only an explicit `result == true` continues, and null counts as a refusal. The fallback `CheckCanChangeModel(false, "")` also means refused. The toast uses the server's `reason` and falls back to `login_in_cannot_change_account_temporarily` only when it is null. `LoginArgModel` no longer accepts `isLogin`, so I drop it, and I need to check that its default doesn't send this flow into a login path. A test should pin down three things: null and false both show the toast, true navigates with `code` set from the response and `dialCode` passed through, and the send uses `LoginSendVCReqType.OLD_PHONE`.